The shared UI components in biz.eltara.consultoras.yiro.ui.components do not follow consistent naming. The FuchsiaBlue color values start with an uppercase letter. Screens also pass CurrencyInputText, FilledButton and similar components different parameter names for the same thing: value, label, title, text, messageError, errorText, onValueChange, onChangeValue. The recharge screen needs to follow the same conventions as the other screens, using the color values and component parameter names the shared components now expose, so that it compiles.

RechargeScreen currently imports FuchsiaBlue_200 and uses it for the Column background. It calls CurrencyInputText with value, label, onValueChange and messageError, and it passes text to the button at the bottom. The other screens each use their own variant of these names. CollectMoneyScreen, for example, uses label and errorMessage, while SendMoneyScreen uses title, errorText and onChangeValue. The components are moving to a single vocabulary: textValue, textTitle, onTextChanged and errorMessage for the input, buttonText for FilledButton, and lowerCamel color names such as fuchsiaBlue_200. Once that happens, this call site stops compiling.

The fix is to rename at the call site rather than add aliases or overloads in the components. Aliases would keep the inconsistency alive. Named arguments also make the rename mechanical: visualTransformation and isError keep their names, and the values passed stay the same (uiState.payValue, onUpdatePayValue, errorPayValue, buttonText). The padding, modifiers and the error condition errorPayValue.isNotEmpty() do not change. The button's onClick block also stays as it is. I still need to check that any other screens or previews calling these components are updated the same way. No behavioural test is needed: a successful build would confirm that the rename did not change behaviour.